The layout fragments KdsLayoutType01, 02, 04 and 05 each expose a teardown method whose name is misspelled as "DleteLayout". MainActivity's DeleteAllIItem calls it before it removes each fragment. The misspelling makes the code harder to search and read, and it keeps spreading to callers and doc comments. The method should be spelled correctly everywhere, with no change in behaviour.

Today DeleteAllIItem in MainActivity opens one fragment transaction. For each non-null layout field (mKdsLayoutType01, 02, 04, 05), it calls the fragment's DleteLayout, removes the fragment, and nulls the field so the next NewOrderItem builds a fresh one. Each fragment's DleteLayout starts a child-fragment transaction and clears its own children. The doc comment above DeleteAllIItem repeats the typo too. Nothing is functionally wrong. The name is simply misspelled, so searching for "DeleteLayout" finds nothing, and the typo keeps getting copied.

I'm renaming the method to DeleteLayout in all four fragment classes and updating the four call sites plus the comment in the same step. Leaving a deprecated alias under the old name would keep the typo around, and callers are probably limited to this activity, though I still need to search the project for other references. A plain rename lets the compiler catch any caller I miss, because the old name stops resolving. The method bodies, the order of teardown and the null checks all stay as they are. I'm leaving DeleteAllIItem's own odd spelling for a separate change. There is no new behaviour to test. A clean build, plus a check that clearing all items still removes and rebuilds the layouts, is enough.